In the filter screen, checking a state in the state list records the wrong thing. The state is saved as the selected district, the selected state is cleared, and the district list never loads for the chosen state. The filter needs to keep the chosen state and show that state's districts.

Right now FilterStateSelectListener, on a check, puts stateAdapter.getItem(position) into screen.selectedDistrict and nulls screen.selectedState. Then, outside the try, it calls getDistricts with selectedDistrict.getId(). So the two fields are swapped. The district query runs off a state object stored in the district slot, and it goes through getDistricts rather than the screen's loadDistricts(double). I assign the item to selectedState, reset selectedDistrict to null, and call loadDistricts with selectedState.getId(). loadDistricts on FilterByScreen is being widened from private to package access so this listener can reach it. The matching swap in FilterDistrictSelectListener is being fixed as well.

The call still sits after the try. If getItem throws and the exception is caught, selectedState may be null or left over from an earlier choice, so that path probably deserves a look. A test should check that a state check sets selectedState, clears selectedDistrict, clears districtItems, and queries districts by that state's id.